The camera page currently only tells the user that the camera permission is missing: when the permission is not granted, the page shows a button and a hint instead of the camera list. The wanted behaviour is that tapping the button actually asks the system for the camera permission, and that once the user grants it, the page shows the cameras as soon as the app comes back to the foreground. There is no need to restart the app or leave the page. The test for this page should verify this full flow rather than only the initial state.

The existing test opens MainActivity with a one-shot buildActivity(...).setup().get(), moves the pager to page 9 and finds the page that holds camera_list. With no permission, it checks that camera_button and textView9 are visible and camera_list is gone. That covers only the denied state. It says nothing about what the button does or whether the page recovers once access is granted.

To drive the flow, the test needs the activity's lifecycle after open() returns. I'll keep the ActivityController in a field that open() sets, so the helper's signature and the other tests stay the same. The new test clicks camera_button and asks the Robolectric shadow of the activity for the next started activity. A permission request comes out as an intent whose "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra should hold Manifest.permission.CAMERA as its first entry. Then the test grants CAMERA on the application shadow and runs controller.pause().resume(), which matches the user returning from the system dialog. Finally it asserts that camera_button is GONE. I'm choosing a resume-based reload over relying only on onRequestPermissionsResult. That way the page also recovers when the permission is granted from system settings, and the test doesn't need a faked callback. The test is renamed to say it asks for the permission.

On the production side, the button's click handler probably needs to request the permission, and the camera page has to re-check the permission in the activity's onResume and rebuild its views. Both still need a look. The test should pin down two things: the request names CAMERA first, and the button disappears after grant plus resume, without building the activity again.